The restaurant screen can crash or come back empty after the system recreates it. Selecting the first search result assumes the search list and its adapter already exist. When the activity is restored but no content fragment was saved, nothing loads. Requests started by the activity also keep running after it is destroyed. Recreation should show content reliably, and pending work should not outlive the screen.

Right now the search-submit path calls clearSearch, finds the fragment in restaurantContentFrame, and then calls searchList.getAdapter().getCount() with no checks. If searchList or its adapter is not set up yet, for example right after recreation, that call throws. I'll guard against both being null and keep the rest of the path as it is: pick item 0 and forward it to a RestaurantListFragment. In onCreate, a non-null savedInstanceState currently only dismisses the leftover "restaurant_dialog" and never handles the intent. That is fine when the fragment manager restored the content fragment. But if restaurantContentFrame has no fragment, the screen stays blank. So I'll call onNewIntent(getIntent()) in that case, and I'll reword the comment to match.

In onDestroy I'll cancel requests tagged "RestaurantActivity" through AppInfo.cancelRequestsMatching, before super.onDestroy and the EventBus unregister. Callbacks should then never reach a dead activity. I still need to confirm that the requests are really tagged with that string. Tests should cover three things. Recreation with no content fragment triggers loading. Recreation with a restored fragment does not reload it. Submitting a search with a null adapter does not crash.